In HelpChatFragment, the quick-reply word handling uses unclear local names, such as jsonObject2 for each reply parsed from the response and entity1 for the loop item that sits next to entity. Rename them so the code reads clearly. Behaviour must not change.

When the fragment parses the quick-reply response, it walks the "data" array. It reads each element into jsonObject2 and builds an ItemEntity from its "id" and "replyContent" fields. That name tells a reader nothing beyond being a second JSON object. Later, when an entity of type 1 arrives, the code loops over wordList with a variable called entity1, finds the item whose id matches entity, and copies the name across. Having entity and entity1 side by side makes it easy to mix up which one is the incoming update and which is the stored word.

I'll rename jsonObject2 to replyObject and entity1 to word. Both are loop-local, so nothing outside these blocks depends on them and no other file needs touching. The parsing, the id comparison, the setName call and the break stay exactly the same. Since this is a pure rename, the only thing worth checking is that the file still compiles and that the existing quick-reply parsing and editing still work.